When a user taps a video banner, the click handler always checks and starts the adapter's single stored video view. With several video banners it can end up controlling the wrong one. Tapping a banner should start playback of the video belonging to the active banner.

Right now BannerClickListener's onClick, once it has a network connection, checks adapter.videoView.isPlaying(). If that is false it posts adapter.progressRunnable to adapter.handler, then requests focus on adapter.videoView and starts it. After that it hides coverView and shows pauseView. The adapter probably keeps a field naming whichever video view belongs to the banner now shown, so I point the listener at currentVideoView for the playing check, the focus request and the start. The progress posting and the cover and pause visibility toggles stay as they are.

The adapter has to expose currentVideoView and update it whenever a video page becomes current. I still need to check that it is never null when this branch runs, for example before any video page has been bound. Any other users of the old videoView field need the same review. A test should swipe between two video banners, tap, and confirm that only the visible banner's video starts and its cover hides.